A Mixpanel event or purchase that carries a null value in its bundle fails today, because the glue turns every value into a string and a null has no string form. Such a key should be sent as a JSON null instead, so games can pass optional properties without breaking tracking.

In CDMixPanelGlue, trackEvent and trackPurchase copy each bundle key into a JSONObject with properties.get(key).toString(), and purchaseBundle.get(key).toString() for purchases. A bundle entry put with a null string comes back as null, so toString() throws a NullPointerException. The surrounding try only catches JSONException, so that exception is not handled there. I keep the rule that values are sent in their toString form, so numbers still arrive as strings. A null value becomes JSONObject.NULL rather than being skipped. Putting a plain Java null would probably drop the key, but JSONObject.NULL keeps it, which means Mixpanel sees the property was given with no value.

I need the same fix in both loops. In the test, I add a null "rival" to the match bundle and a null "promo" to the purchase bundle. The event properties should report "rival" through both has() and isNull(). The people payload should contain "promo" as a JSON null, written as "promo":null. The existing checks, such as goals being the string "3", keep pinning the toString behaviour.